The board-me-first mapper copies its mapped destinations and SSR compositions through `CollectionsKt___CollectionsKt` rather than the public `CollectionsKt` entry point. The mapping code should reference only public, stable Kotlin library names, consistent with the other mappers, so it stays readable and keeps working as the library changes.

Today both mapping paths build the mapped items into a buffer and then copy them into a fresh ArrayList via `CollectionsKt___CollectionsKt.toCollection`. The comment says this keeps the returned list separate from the mapping buffer. The `___` class is a part class behind the public `kotlin.collections.CollectionsKt` facade, so the call is tied to an internal layout. The sibling mappers (seats, select-journey, snooze-kit) move to `CollectionsKt.toCollection` in the same sweep, and where they have null checks, to `Intrinsics.checkNotNullParameter`. I swap the import and both calls to the facade and add the `Intrinsics` import alongside. Whether this file has parameter checks that need it still needs a look.

Behaviour should not change. `toCollection` appends in iteration order and returns the destination, and the empty-input branches still return a new empty ArrayList. A test should confirm that the mapped lists keep their order, are distinct instances from the buffer, and come back empty rather than null when there is no input.